When a live session is opened for playback, the stream URL carries the session token, user id and organisation id as raw query values. If any of them contains characters such as &, =, + or spaces, the query string breaks and playback fails. Each value should arrive exactly as issued.

In LiveSessionsAdapter the playback intent's data is built with Uri.parse over a string template. It interpolates activity.applicationLevel.getSessionId(), getUserId() and getOrganisationId() directly after the authToken, userId and orgId keys. Nothing is escaped, so a token containing & or = splits into extra parameters, and a + or space changes meaning. I intend to wrap each value in java.net.URLEncoder.encode with UTF-8. I could instead rebuild the URL with a Uri.Builder and appendQueryParameter, which would also encode. But the fixed mobile and os parameters and the m3u8 path are already in the literal, and keeping the template touches the least code.

URLEncoder turns spaces into +. Servers normally read that as a space in a query, but I still need to confirm the backend does. I also need to check whether these getters can return null. Before, a null value printed as the text "null". Now encode would probably throw, so the return types need a look. A test should build the URI from values containing &, =, +, space and non-ASCII characters. It should confirm the query keeps exactly the expected parameters and that each decodes back to its original value.